The Discord integration has a few reliability problems. Pressing Buy on a Discord listing runs the purchase off the server thread. That means the listing check, its removal and changes to the buyer's inventory can race with gameplay. Items with custom meta, such as a renamed diamond, do not survive being stored for an offline buyer to claim later. Reloading the plugin with Discord enabled leaves the old database connection open. Discord purchases should behave like in-game ones, stored items should come back intact, and rows that are already stored should still load.

Today `onButtonInteraction` calls `processDiscordPurchase(userId, auctionId)` directly on the JDA event thread and replies from there. That purchase checks the listing exists, removes it, takes the money and either gives the item to an online buyer or stores it as a pending row. All of that touches Bukkit state, including the buyer's inventory and possibly the world if items overflow, from a thread that is not the server's. A concurrent in-game `/ah buy` of the same listing could pass the same existence check. I want the whole purchase to run where in-game purchases run.

The simplest fix is to wrap the purchase and both replies in `Bukkit.getScheduler().runTask(plugin, ...)`. I could leave the reply on the Discord thread and only hop for the purchase, but the reply text depends on the result, so both belong inside the task. The short-delay refresh via `scheduler.schedule(this::updateAuctionEmbed, 2, TimeUnit.SECONDS)` stays as it is. One edge is that Discord expects an interaction reply fairly quickly. A `runTask` normally fires on the next tick, so this should be fine unless the server is badly lagging. Deferring the reply is an option I'll keep in mind if that turns out to be a problem.

Item storage is the second bug. `serializeItemStack` writes `item.serialize()` through a plain `ObjectOutputStream`. That map carries the `ItemMeta` as an object, which is probably not Java-serializable. So a named item probably throws, the method returns null, and, per its own doc, the caller skips storing the purchase. Switching to `BukkitObjectOutputStream` writes the meta as its serialized map instead. On the read side, `BukkitObjectInputStream` is an `ObjectInputStream`, so rows written the old way, which hold only plain maps, should still read back. I'm keeping the outer format, the `serialize()` map wrapped in an object stream, rather than moving to something like YAML strings. A different format would need a migration for rows already in the table. I'll update the doc comment to say meta is now covered and old rows stay readable.

Two resource leaks are worth fixing while I'm here. The claim path runs its DELETE through a `Statement` from `database.createStatement()` that is never closed, so I'll put it in a try-with-resources block. Separately, `initializeDatabase` opens a fresh SQLite connection every time. A reload that turns Discord back on would strand the previous one, so I'll close `database` first when it is non-null.

The tests need adjusting because the purchase is now asynchronous relative to the button press. `pressBuy` has to let the mock server's scheduler drain before verifying the reply, for example with `waitIdle()`, and it now throws `Exception`.

Beyond that, I want the tests to pin down three things. First, an online buyer with a completely full inventory still gets a successful purchase, and the overflow appears as world drops, e.g. `[EMERALD x2]`. That exercises inventory and world access on the server thread. Second, the offline-claim test should list a diamond renamed "Shiny" through `ah sell` and check that after `ah claim` the held item prints as `DIAMOND x2 "Shiny"`, not the bare item, with the pending count back to zero. Third, the existing failure cases, such as a missing listing, the buyer's own listing and insufficient funds, should keep returning failure replies after the move to the server thread.